The provider that builds an ANCSFilterSettingsRepository in the repository2 package refers to its collaborators through short, unclear type names such as a.b_2, javax.a.a_2 and b.b.a.d_2. It also calls members like a.a.f_2.a and databaseProvider.b(). This makes it hard to see what it depends on and how it fits the dependency-injection setup. It should be written against the real Dagger, javax.inject and Cupboard types, like its sibling data-source providers, so readers and tooling can follow the wiring. Behaviour must stay the same.

Today ConfigDataSourceProvider stores a members injector typed a.b_2<ANCSFilterSettingsRepository> and a database provider typed javax.a.a_2<b.b.a.d_2>. Its get() builds a new ANCSFilterSettingsRepository from databaseProvider.b() and passes it through a.a.f_2.a with the members injector. The static create method returns an a.a.d_2. The logic is sound, but the names hide what the class is. It is a Dagger factory that pulls a Cupboard DatabaseCompartment and injects members into a fresh repository.

I will import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors, javax.inject.Provider and nl.qbusict.cupboard.DatabaseCompartment. I will retype the fields, the constructor and create with these. In get(), the body becomes MembersInjectors.injectMembers over a repository built from databaseProvider.get(). I am doing the same rename in the UserData, TripInfo and VehicleLocation providers, and the same import swap in the Location and SyncSettings providers, so this one should match them exactly rather than use some local wrapper.

The construction order and the null asserts stay as they are. The asserts still run only with assertions enabled. This class keeps the raw implements Factory form its siblings of the same shape use; only LocationDataSourceProvider and SyncSettingsDataSourceProvider write Factory<T>. It also keeps the b() method marked @Override that delegates to get(). Whether b() still overrides anything under the new supertype needs a look, since the build must accept it. A test should pin down that each get() returns a new repository, built from the compartment the provider supplies, with the members injector applied to it.